The shared empty-state layout, info_empty_view, is bound under different variable names on different screens. One screen sets it as "showEmpty" and another as "empty". Screens should all drive this view through one agreed variable, so it behaves the same everywhere and the bindings stay in step with the layout.

FengkouStrongBKAct inflates InfoEmptyViewBinding, sets its background and hands viewModel.showEmpty to setShowEmpty, then installs the view as the adapter's empty view. FengkouFullviewAct does the same. Class100Act instead passes viewModel.emptyState to setEmpty. Those generated setters exist only because the layout declares matching variables, so the layout and every caller are tied to whichever names it carries. I am settling the layout on a single variable, loading, and pointing every caller at setLoading. I could keep several aliases in the XML, but that lets screens keep drifting apart.

Each screen still passes the same view-model field as before. The name "loading" suggests a different meaning from "show empty", though. I still need to check how the layout's expressions read that variable, so that an empty list does not show a spinner and a load in progress does not show an empty message. Every other user of info_empty_view has to switch too, or the build breaks. A test should cover each screen in both states, empty with no data and mid-request, and confirm the empty view matches each.